The story GPU image view keeps its redraw loop running after it leaves the screen, so it wastes frames and work until the whole lifecycle scope ends. It does not restart that loop when it is attached again. Translate-animated pages also look wrongly scaled, as if the enlargement is applied twice. The view should redraw only while attached, resume on reattach, and scale translate pages once.

Right now the init block launches refreshUI on the context's lifecycleScope when there is no active refreshJob, and refreshUI loops on awaitFrame and invalidate until that scope is cancelled. Nothing ties the loop to the view's attachment. A detached view in a list or pager keeps invalidating every frame, and once the job is gone there is no path to start it again. I plan to cancel the job and null it in onDetachedFromWindow, before calling super. In onAttachedToWindow, after super, I relaunch it using the same isActive guard as init, so the init-launched job is not duplicated on first attach. The lifecycleScope may be null, and the safe call covers that case. I also update the init comment to mention detachment.

For translate animations, drawChild both calls canvas.scale and sets transformMatrix to the same scale. The matrix is then probably combined into the transform from playTimeLine.computeMatrix, so the canvas call applies the enlargement a second time. I remove the canvas.scale call and keep the matrix. A test should check that detaching stops invalidation, reattaching resumes it, repeated attaches leave one job running, and a translate page is scaled once.